Scopes made by the supervisor-scope helper always get their own root job, so they keep running after the owning component is cancelled. Some callers need a scope tied to an existing parent job: cancelling the parent should stop its work, while the scope's own cancellation or failures leave the parent running.

Right now createSupervisorScope builds CoroutineScope(SupervisorJob() + coroutineDispatcher + exceptionHandler). The SupervisorJob has no parent, so the scope is a detached root. When an owner's job is cancelled, nothing reaches this scope, and callers would have to track and cancel it by hand. I want an overload that takes a parent Job and creates SupervisorJob(parent). Parent cancellation then spreads down to the scope. The scope's failures and cancellation stay local, because a SupervisorJob does not fail its parent when its children fail, and cancelling the scope's own job does not cancel the parent.

I'm keeping this a separate overload rather than adding an optional parent argument to the existing function, so current callers keep their behaviour unchanged. The new one uses Dispatchers.Default and no exception handler. That means uncaught failures probably go to the parent chain's handler or the global one, and I should check that this suits the callers that will use it. A test should pin down three things: cancelling the parent cancels the scope's job, cancelling the scope leaves the parent active, and a failing child launched in the scope does not cancel the parent. The call sites in other files still need updating to pass their job.